On the Shaking configure screen, opening it with no saved level can return the wrong level. The spinner shows Normal, but pressing add may save whatever the first selection event reported. The saved level should always match what the screen shows. The Tapping screen has the same problem.

In `onItemSelected`, when `mSelectedLevel` is -1, the code calls `mSpSelection.setSelection(1)` and then falls through to `mSelectedLevel = location`, where `location` is the first event's position. That is only fixed up if a second selection event arrives later with index 1. If that event fires at once, inside `setSelection`, the nested call records 1. The outer call then overwrites it with the first event's `location`. The result is a level that does not match the spinner, and the same can happen if no second event comes at all. So I set `mSelectedLevel = 1` right alongside `setSelection(1)` and make the `location` assignment an `else` branch. Either order of events then leaves index 1 recorded.

When a saved level has been loaded, `mSelectedLevel` is probably not -1, so the user's pick still goes through the `else` branch. `TappingPluginConfigureActivity` gets the identical fix with index 2. A test should open each screen without a parameter and check two things: the spinner sits at the default, and add returns level_number 1 "Normal" for Shaking. It should also check that picking another level after loading a saved one is honoured.